When the login screen offers a newer version, the test only checks that the 版本更新 dialog with 立即更新 appears. Nothing verifies that tapping 立即更新 fetches the package from the server. The update flow should download the server's APK into the app's download folder, so a broken update path gets caught.

Today the A10 test in AccountJobsTest bumps the versionNo for entry 119 in the fake "versions" table to 300, opens the login screen, and only asserts that the description contains [版本更新] and [立即更新]. The dialog can show while the positive button does nothing useful, and the test would still pass. I want the test to tap the positive button of the latest AlertDialog and confirm that a real file lands on disk. The file is update.apk in getExternalFilesDir(DIRECTORY_DOWNLOADS), or in getFilesDir when that returns null, which can happen under Robolectric.

The download runs asynchronously, so I delete any stale file first. Then I poll with d.settle(100) for up to 50 rounds until the file's length is non-zero. Opening it as a ZipFile and expecting a stub.txt entry shows the bytes are the served package, not an error body or an empty file. That assumes the fake server hands out a zip containing stub.txt, which I still need to check. The app's download code probably needs changing as well, so that it writes to exactly that path and name.